The prayer time table classes, PrayerTimeTables26 among them, are full of separator comments of the form "// ---- from app/prayer/PrayerTimeTables26.2.java ----" between groups of fill methods. They name paths that readers will not find in the project, and one even carries a two-line note about "the 15 months the groups below called and no other file holds". They make people go hunting for files and make the classes harder to read. I want these stray markers gone from all the table classes, with every table entry, fill method and doc comment left exactly as it is.

Right now PrayerTimeTables26 is one long abstract class of static maps (dhuhrTimes, dhuhrTimes2, maghribTimes, maghribTimes2, ishaTimes, asrTimes, morningTimes, baseTimes, twilightTimes, eveningTimes and others) and fill methods that put "dd:MM" keys with "hh:mm AM/PM" values. Between the groups of methods sit single-line comments that start with "// ---- from" and give a path: app/prayer/PrayerTimeTables26.2.java through .17.java, timetable/DailyTimeTables.java, and a final two-line one naming app/prayer/PrayerTimeTablesUnplaced.16.java and app/prayer/PrayerTimeTables.16.java. Each marker is followed by a doc comment or plain comment that describes the tables in that group, and those stay.

The trouble is that the markers are noise. They read as if the class were assembled from separate files at those paths. I should check the tree to be sure, but those files are probably not in the project, so anyone who follows the pointer finds nothing. The last marker's wording about months "no other file holds" is worse, since it hints at a dependency that a reader cannot verify from the class alone. PrayerTimeTables and PrayerTimeTables11 have the same markers ("from app/prayer/PrayerTimeTables.2.java", "from app/prayer/PrayerTimeTables11.2.java" and so on), and the sibling table classes probably do too, so the cleanup has to cover all of them in one go rather than leave the style mixed.

I thought about turning each marker into a neutral section header, such as a month or prayer name. But each group already has its own comment right below the marker, for example "Time tables keyed by "dd:MM", filled one month at a time." or the block that warns that every map must be assigned before its fill method runs. A second header would only repeat that. Rewriting the paths into something accurate would keep a claim about file layout that the code does not need. Deleting the marker lines outright is the smallest edit and leaves the existing comments as the section breaks.

Edge cases are mostly about not touching anything else. The final marker spans two lines, and both must go, otherwise a dangling "months the groups below called..." comment would be left behind. The markers sit at class-body level between methods, so removing them cannot change syntax. Blank lines around them can stay as they are, because layout does not matter here. I must not touch the odd class-level Javadoc blocks that now sit inside the class body, nor the one-line fillMiddayTimes method that fills dhuhrTimes2 for April. Reformatting those is a separate matter. The raw Map fields and the warnings about uninitialised maps also stay untouched. Those are real behaviour notes, even if the behaviour is questionable.

Nothing else in the code refers to these comments, since they are only comments. Still, I should grep the whole project for "// ---- from" afterwards to make sure no table class is missed, including the ones I am not editing by hand right now.

For tests, nothing should change at runtime, so the point is to show that. The classes must still compile. A check over the sources for the "// ---- from" pattern should come back empty. A few spot lookups after running the relevant fill methods should return the same values as before. For example, dhuhrTimes2 at "01:04" is "12:30 PM", maghribTimes at "31:08" is "06:35 PM", ishaTimes at "31:01" is "08:00 PM", and morningTimes at "31:07" is "06:15 AM". These show that no data line was dropped by mistake along with a marker.